In the quick-bind screen, the views looked up by id (the quick-login number label and the "login with SMS" button) are used as if they were always present. If a layout lacks one, the failure is an unclear null error at some later point. These lookups should fail fast with explicit non-null assertions, matching the other login screens.

Right now `tvLoginPhone` is a lazy `findViewById<TextView>(R.id.tv_login_quick_number)` and `tvSms` is a plain `findViewById<View>(R.id.btn_login_with_sms)`. Both are then used directly: `tvSms.setOnClickListener` and `tvSms.visibility`. Kotlin treats the result of `findViewById` as a platform type, so nullability is never stated. A missing id therefore shows up as an unclear NPE wherever the value is first used, not at the lookup itself. The same kind of lookups in the quick-bind dialog, the ad login fragments, the recent-login activity and the SMS verify fragment are getting `!!` in the same pass.

I'm adding `!!` rather than moving to `requireViewById` or switching to nullable handling. That keeps the lookups uniform with the other screens and leaves behaviour unchanged whenever the layout is correct. For the lazy property, the assertion runs on first access, which is still the first use. The other lookups in this class should probably get the same treatment, but that needs a look. A test would inflate the layout and confirm the screen starts, with the SMS button visible and clickable.